ConversionDataListener only works when its sink is the concrete DefaultUserPropertyStore. Its field is typed as UserPropertyStore, but each AppsFlyer conversion attribute is cast to DefaultUserPropertyStore before writing. Any other sink breaks at runtime. The listener should push user properties through the general analytics manager, with no hidden cast.

Today the constructor takes a UserPropertyStore and keeps it in analyticsSink. When conversion data arrives, the listener flattens it, adds the "[AppsFlyer] proprietaryId" entry from appsFlyer.getAppsFlyerUID(context), and loops over every entry. Each write casts analyticsSink to DefaultUserPropertyStore and calls put. So the declared interface doesn't match what the code needs. Wiring in any other UserPropertyStore would fail with a ClassCastException on the first attribute. The real need is just to set a user property. I'll type the field and constructor parameter as AnalyticsManager and call setUserProperty(key, value) for each entry.

I prefer this over keeping the cast or adding put to UserPropertyStore. Callers should be able to hand in whatever manager they have. The flattening, the proprietaryId entry and the later one-shot event logic stay as they are. Every place that builds this listener now has to pass an AnalyticsManager, and I still need to check those call sites. A test should use a mock AnalyticsManager and check that each flattened key/value, proprietaryId included, reaches setUserProperty unchanged.